After sending the game to the background and returning, pressing Back no longer pauses the game. Pause and resume should always reach the game loop that is actually running, and state changes made from the UI thread should reach that loop promptly.

GameActivity grabs the GameThread once in onCreate and keeps using that reference. When the surface is destroyed and created again, GameView probably starts a fresh thread, so pause() and unpause() hit a stale, finished thread. The running loop never hears about them. So every caller should ask gameView.getThread() at the moment of use, and the cached field goes away. A second problem sits in GameThread itself. state and running are plain fields, and setState writes state without taking the lock that pause() uses. The loop thread may therefore read a stale value for a while. setRunning(false) from another thread has the same visibility problem.

I'll make both fields volatile rather than wrap setState in the lock. These are single-field writes with no compound update, so visibility is all they need, and volatile avoids adding lock contention with the drawing loop. The setState comment needs correcting to match. A Robolectric test should do several things: give the thread a fake SurfaceHolder, wait for it to draw after surfaceChanged, then destroy and recreate the surface. After that it presses Back and asserts getCurrentState() is STATE_PAUSE. It must always stop and join the thread afterwards.